The dynamic-details screen's click listeners reach into the activity through static helper calls that take the activity as a parameter, and through view fields with vague names. The screen should expose these actions as ordinary instance methods with clear view names, so listener code reads naturally and stays easier to maintain.

Right now ItemClickListener handles three cases. Case 0 toggles voice playback on `activity.audioBubble`, and only when `audioLocked` is false. Case 1 calls the static `DynamicDetailsActivity.openUserHome(activity, id)`. The default case calls `DynamicDetailsActivity.openPraiseList(activity, entity)`. The statics only forward to activity behaviour, so turning them into instance methods lets me write `activity.openUserHome(id)` and `activity.openPraiseList(entity)`. I am also renaming the voice bubble field to `spackView`, and the listener passes that to `togglePlay` along with the same media path and `playingPosition`. The `audioLocked` guard keeps its current behaviour.

The activity is where most of the work sits. The statics become instance methods, and the fields get renamed. DetailsActionClickListener has to follow the same pattern: `openUserHome`, `showConfirmDialog()`, `openShare()` in place of `showActionMenu`, and `commentEditText` in place of `commentEdit`. Any other callers still need a look. A test should check that tapping a user opens the right user home, the default case opens the praise list, and a voice tap toggles playback only while unlocked.